The retry button in the square list error view wires its debounced click through an inline lambda that calls onRetryClick. Similar click handling across components is being pulled out into named, reusable listener classes. The retry click should follow that pattern, with unchanged behaviour: debounced taps still trigger a single reload.

SquareListErrorComponent finds the retry TextView and calls setOnClickListenerWithDebounce with a lambda that forwards to onRetryClick(this@SquareListErrorComponent, it). The comment says the debounce exists so rapid taps do not fire several reloads. The lambda is anonymous, so nothing outside the component can reuse it. Other components get the same treatment, with FavoriteEmptyComponent, LuminaSettingActivity and ScrollIndicatorComponent each moving to their own listener class. I will pass an ErrorRetryClickListener built with the component instead, so this file only needs an import and the one call.

I need to confirm that setOnClickListenerWithDebounce has an overload, or a parameter type, that accepts a View.OnClickListener instance. ScrollIndicatorComponent already passes a View.OnClickListener to it, which suggests it does. ErrorRetryClickListener probably has to call onRetryClick with the component and the clicked view, so that function has to be reachable from the new class. A test should check that one tap calls onRetryClick once with the component, and that rapid repeated taps are still debounced.